The main activity reads two stored values through names that hide their meaning: a duration called "lastSeenMillis" and a count called "defaultFlag". It also imports that holder from a package it no longer lives in. The names should plainly say what they hold, and the build should resolve the holder again.

Right now the main activity adds `AppScreens.lastSeenMillis` to the time elapsed since `DataStoreHolder.lastUpdate` to get `recordedTime`, and it reads `AppScreens.defaultFlag` into `usage`. The holder is imported from `app.ui.screens`. Both field names are misleading. The millisecond value is accumulated trial time, not a "last seen" timestamp. "defaultFlag" is really a count of trial loads, not a boolean. The holder itself now lives in `s2`, so the old import has to point there. I'm renaming the fields to `trialUsedInMillis` and `numTrialLoads` rather than just adding comments, because comments would leave every other reader guessing.

The arithmetic stays the same. Elapsed time is computed as before, and only the name of the added term changes. The comment's worked example (61,000 minus 1,000 plus 5,000 gives 65,000) still holds; it only needs the new name. The definitions in `AppScreens` and every other reference to the old names elsewhere in the project still need a look, because anything missed will fail to compile. A test should confirm that `recordedTime` and `usage` come out the same for fixed inputs before and after the rename.